The alarm list dialog listener still refers to the old names `Timers4MePlus.alarmCache` and `AlarmList.selectedTimerId`. The application and activity now call these fields `activeTimers` and `pendingId`. The listener should use those names so that clearing all timers and remembering the chosen timer keep working and the project builds.

The listener handles the alarm list dialog. In the clear-all branch it deletes the AlarmInfos and TaskAlarmInfos rows and also empties the application's in-memory timer table, so that stale entries are not served. In the position branch it stores the picked timer's alarmId on the activity, and the default branch resets that value to 0. Elsewhere in the project, fields are being renamed to their meaningful names, for example ringtoneUri, totalTime and alarmStatus on AlarmInfo. That probably includes the application's timer table becoming `activeTimers` and the activity's selection field becoming `pendingId`, so this listener's references now point at names that probably no longer exist.

The fix is a rename only. I keep the order of the clear-all steps and the index lookup into `alarmList.timers` exactly as they are, because the dialog position still has to match that list's order. I should grep for other readers of `alarmCache` and `selectedTimerId` and update them too. A test should check that clear-all empties `activeTimers`, and that choosing an item sets `pendingId` to that timer's alarmId while the default branch sets it to 0.